The notification summary's boolean flag is named showReference, which does not say what it controls: whether tapping the notification leads anywhere. The flag should be called clickable in every notification type. The buildRemoteViews contract should also match the non-null string that callers actually supply, so all implementations stay consistent.

OfferNotification builds its NotificationSummary from the offer's reference, message and resolved title, and passes showReference = true. The other notification types pass the same flag. WebimNotification passes false, and MixedCardNotification passes true. The name suggests it governs displaying the reference, but it really marks whether the notification is clickable. NotificationSummary is being reworked around clickable, and its id is becoming nullable. PushContent's messageInfo is also becoming nullable. Because of that, every named-argument call site has to switch to clickable or it stops compiling. In this file that means the offer's summary construction gets clickable = true.

The PushContent base is probably tightening buildRemoteViews to take a non-null String. Each override has to drop the String? parameter type to keep matching. OfferNotification's override only uses the dark flag to choose between the dark and light expanded layouts, so narrowing s changes no behaviour here. A test should check that the offer summary is still marked clickable. It should also check that dark = true picks notification_offer_expanded_dark and dark = false picks the light layout.